Across the codebase, coroutine-related parameters are named `continuation2` instead of plain `continuation`. This appears in constructors, `create` overrides, `emit`, `fetchData`, `awaitResult`, `parse` and `run`. The suffix is meaningless and reads like a leftover, and it makes signatures inconsistent. Rename it to `continuation` everywhere, including in AiThumbnailUpdater, without any change in behavior.

In AiThumbnailUpdater, the constructor takes its last argument as `continuation2` and passes it to `super(2, continuation2)`. The `create` override also names its second parameter `continuation2` and forwards it, together with the captured fields, to a new AiThumbnailUpdater. Nothing else in this class uses the name, and no `continuation` without a suffix exists in either scope, so the "2" disambiguates nothing. The same pattern repeats in many SuspendLambda subclasses, Emitter implementations and interfaces such as SuspendDataSource, DeferredJob and JsonParser2. I want one consistent name across all of them, so I rename the parameter in every signature and every use rather than adding comments or leaving some places as they are.

Parameter names are not part of Java's override or overload resolution. Renaming in an interface without touching its implementors, or the reverse, therefore compiles either way. Still, I update both sides so the declarations match. The constructor argument order and the `super(2, …)` arity stay the same, and `create` still forwards the same fields in the same order. I need to check each file for a local variable or field already called `continuation` that the rename could shadow or collide with. DeferredJob's `awaitInternal` already uses `continuation`, which shows the name is free there. No new test is needed beyond the existing coroutine tests still compiling and passing.